Several job tests open the loss lists screen from the home tab's 定损单 icon, wait for its seven lists to load, and tap one row. Each test does this with its own copy of the same code, including its own version of the row-layout helper. The copies have already drifted: some idle the main looper before laying out the list and some do not. I want a single shared way for the job tests to reach the loss lists screen and tap a list. That way the tests behave the same, stay short, and need only one fix when the screen changes.

Right now LossListEditJobTest has a private lossLists() that logs in as zhangsan itself, taps the 定损单 icon and builds EvaluateAllListActivity from the intent that fires next. Its edit() helper gets the CustomRefreshView's RecyclerView, waits until the adapter holds 7 items, and clicks a row. A private row() idles, measures the list at 1080 by 4000, lays it out and returns the child at the index. InspectionPhotosJobTest and LossListDetailJobTest inline the same login, tap, build and wait steps. Each has its own row(). InspectionPhotosJobTest's copy does not idle first, and LossListDetailJobTest's goes through its own layout(). LossListsJobTest repeats the tap-and-build step too. That is four copies of one navigation path, and they already differ in whether the looper runs before layout.

I'll move this into JobTest as protected static helpers. The first is lossLists(MainActivity), which taps the icon and returns the built activity. The second is tapLossList(lists, index), which waits for the seven lists, clicks the row and returns the RecyclerView. The third is row(list, index). lossLists takes the MainActivity rather than logging in itself. LossListsJobTest keeps its own main, and a future test may log in as someone else, so login stays at the call site as lossLists(login("zhangsan", "123456")). tapLossList returns the RecyclerView because LossListDetailJobTest keeps using rows after the click. The other callers can ignore the return value.

The shared row() always runs shadowOf(Looper.getMainLooper()).idle() before measuring. This matches the strictest copy, the one in LossListEditJobTest. For InspectionPhotosJobTest the idle is new, but it should be harmless. Idling first lets pending adapter updates land before layout, which is probably why the edit test had it. LossListDetailJobTest still has its private layout() for other lists. I'll check whether anything else there needs it before touching it. Its private row() has to go anyway, because the inherited static one would clash or shadow confusingly. The new base-class code needs imports for EvaluateAllListActivity and CustomRefreshView, and the test files that no longer use CustomRefreshView drop that import.

In LossListEditJobTest, edit() keeps waiting for the JudgeBjActivity detail to load but calls tapLossList for the row click. Its private idle() stays, since other helpers in the file still use it. Each of the three tests there passes login("zhangsan", "123456") into lossLists. The seven-item wait and the 1080 by 4000 layout stay exactly as they were, so row indexes such as 1, 2, 3 and 5 still reach the same orders. One example is DS20240301101 at index 1.

No behaviour under test changes, so the existing job tests are the check. The edit, withdraw and photo tests must still open the right order numbers. The detail test must still show 浙A54321 for row 3. The inspection-photos test must still open YanjPhotoActivity from row 1. LossListsJobTest should still list the seven orders in the same sequence.